The store and dialog views, such as the cash store view, look up their resource IDs through a separate `R_2` class and not the app's standard `R` class. That makes them inconsistent with normal Android resource handling. They should use `com.belratix.app.R` directly, and behaviour should stay the same.

Right now the cash store view imports `com.belratix.app.R_2`. It uses `R_2.id.close_button` for the dismiss listener and `R_2.string.favor_points` for the gems label. It is unclear why a second resources class exists. Other IDs in the same view, like the layout "cash_store_view" and "items_list", go through `ResourceHelper` string lookups. Those lookups don't depend on the class, so I'm leaving them alone. The sibling views share the pattern: BuyGemsView, GiftSaleDialogView, SaleDialogView, S8AccountSettingDialogView and MarketItemViewBase all reference `R_2` for ids, layouts or strings.

I'll switch the import and every reference to the generated `R`. I won't alias or wrap it, so the generated IDs are used directly. The one check is that `R` actually defines `close_button` and `favor_points`, plus the layouts and IDs the sibling views need. Any `R_2` left anywhere will break the build, so I'll search the project for remaining uses. A test should open the cash store, check that the favor points label resolves, and check that close dismisses the dialog.